Repeated calls to getGods and getMusic pile up observers that are never removed, and they all act on whichever request came last. A getGods call for a language with no stored gods keeps asking the server again whenever the gods data emits an empty list for it, for example after other gods are stored. Several getMusic calls in a row can each start their own remote load, including loads for songs of an earlier god. I want each gods call to check its own stored list once, and only the latest song request to be served, loading from the server only for that request.

Right now getGods reassigns godsLiveData and attaches a lambda with observeForever that reads godsLiveData.value!!. That field holds whatever the newest call stored, so an observer from an earlier call checks another call's list. Nothing ever removes these observers. Every later empty emission runs loadGodsFromRemote again. Probably Room re-emits the query when the gods table changes, so storing gods for one language can send a failed language back to the server. getMusic has the same shape: each call adds an observeForever on musicTempLiveData, and each observer reads musicTempLiveData.value, which is the latest request's data, but then calls loadMusicFromRemote with its own captured request. Calling for ganesh and then durga can therefore fetch the wrong god.

For gods I want a one-shot check. I keep the LiveData in a local, observe it with an anonymous Observer that removes itself on the first onChanged, and decide from the emitted gods argument rather than the field. An empty first emission means one remote load for that language, and no more. The cost is that the returned LiveData loses its internal observer, so a caller has to observe it to see the remote result arrive. The existing gods test needs an explicit observeForever for that reason.

For music, a one-shot observer would fit poorly because the cache should keep flowing to the screen. Turning musicLiveData into a MediatorLiveData lets me drop the previous source with removeSource, guarded by isInitialized on the lateinit musicTempLiveData, and addSource the new one. Only the newest request then reaches the output, and the lambda uses its data parameter instead of re-reading the field. The trade-off is that sources only run while musicLiveData has active observers. I will state that in its doc comment. The null-on-error and empty-from-remote contract stays as documented. The remote paths probably still set musicLiveData directly, and I should confirm that.

Tests should pin the following. Two durga calls after a ganesh call produce exactly one server request, to the durga path, and the first published value is null. For gods, calling getGods for "hi" then "mr", with MR gods stored, fetches only hi. A failed language, such as "xx", is not requested again when other gods are inserted later. Each test needs a short settle loop that idles the main looper, so late answers from the store and the server arrive before the request count is checked.